Leaving an edit has no shared confirmation step today. Screens need two prompts. The first asks whether to discard the changes, save them, or stay, and it should tell the caller which choice the user made, including backing out. The second asks whether to really exit the editor. Some screens should let the back key close it and some should not, and choosing exit runs the caller's follow-up action. Both prompts should look and behave like the app's other small dialogs (same borderless, full-width window), so each screen does not build its own copy.

The dialog helper class already builds the app's small dialogs. There is the two-button question with its positive/negative callback, the reward/premium offer and the video-not-available notice. Each one creates a Dialog, applies setupDialogWindow for the untitled, transparent, full-width look, inflates a layout (mostly through view binding), wires buttons that dismiss first, and then shows it. There is nothing for leaving an edit, so I'm adding two more helpers in the same style rather than having screens build their own.

The discard prompt has three outcomes, so the existing positive/negative interface doesn't fit. I'll add a separate callback with onDiscard, onSave and onCancel. The discard and save buttons dismiss and then call back. Back or an outside touch goes through setOnCancelListener to onCancel. A plain dismiss() doesn't fire the cancel listener, so a button press won't also report onCancel, and that is what I want. I inflate it through the DiscardDialogTemplateBinding binding class, which probably still needs a look to confirm the layout has btnDiscard and btnSave. The exit prompt is simpler: a cancel button that just dismisses, and an exit button that dismisses and runs a Runnable. It uses the exit_dialog layout with findViewById for btncancel and btnexit; those ids need checking too. Cancelability comes in as a Boolean, and I pass Boolean.TRUE.equals(cancelable) so a null means not cancelable instead of throwing.

Both callback targets may be null, so every call is guarded. Callers need no change beyond adopting these helpers. A test should pin down a few things. Each discard button fires exactly its own callback once and closes the dialog. A back press fires only onCancel. The exit dialog ignores back when cancelable is false or null. Exit runs the Runnable after dismissing, and cancel never runs it.